The scan history screen's code is hard to read because its names carry no meaning. The title view is `shTitle`, the database field is `cartDb` even though this screen has nothing to do with a cart, the handler is `handler11`, the click parameter is `arg0`, and the selection set is `selectedIds`. Other activities name the same things differently again. I want this screen's local variables, fields and parameters to have clear, consistent names that say what they hold, matching the sibling screens. Behaviour must not change. The point is that the next person can follow the scan history code without decoding it.

Right now `ScanHistoryActivity` creates a `DbManager` in `onCreate` and stores it in `cartDb`. It looks up `R.id.zhucetitle` into a local called `shTitle` and sets the title, appending `AppConfig.debugSuffix` when `AppConfig.DEBUG` is true. The query request and the static `deleteScanRecord` both send their `ScanBarcodeQuery` / `DelScanBarcodeTask` results to a package-private `handler11`, which is a `ScanHistoryHandler`. `onClick` switches on `arg0.getId()`. None of these names is wrong as such, but `cartDb` misdescribes what it holds on this screen, and the number suffix on `handler11` means nothing here because the activity has only one handler.

The sibling activities are being cleaned up the same way: title locals become `titleView`, the `onClick` parameter becomes `view`, and single handlers are just `handler`. So here I rename `shTitle` to `titleView`, `arg0` to `view`, `cartDb` to `dbManager`, `handler11` to `handler`, and `selectedIds` to `selectedRecords`. I prefer `dbManager` to keeping `cartDb`, because this screen deals with scan records and not the cart. The rename is a pure rename, not a restructure, so field visibility stays as it is. `handler` stays package-private because `deleteScanRecord` is static and reaches it through `activity.handler`. Its doc comment still says exactly that. The comment in `deleteScanRecord` that mentions `handler11` has to be updated too, otherwise it points at a name that no longer exists.

Because `handler`, `dbManager` and `selectedRecords` are package-private fields, anything else in the package that touches `handler11`, `cartDb` or `selectedIds` on this activity needs updating. That probably includes `ScanHistoryHandler` and any adapter or dialog for the history list. I still need to grep for those names across the project before building. I also need to check that `selectedRecords` describes what is actually put into the set. If the set holds ids, the old name may have been more accurate, so I should confirm what gets added before settling on the new name.

There is no behavioural change to test. The URL built in `deleteScanRecord` and in the query is unchanged, and results still reach the same handler instance. The useful check is that the project compiles with no stale references. After that, a quick manual pass is enough: the screen opens with the right title (with the debug suffix in debug builds), loads its history, and deleting a record still updates the list through the handler.